The loops in SpotInformationFragment that build the likes list and the latest-comments list are hard to follow. Their local variable names say nothing about what they hold: the inflated row is called "baba", a like entry is "here", and a comment entry is "txt", which suggests a string when it is a whole JSON object. Anyone reading or changing these loops has to work backwards to see what each variable is. Please give these variables names that say what they are. Nothing visible should change: the same rows, text, timestamps, avatars and error handling as today.

Both loops in SpotInformationFragment follow the same pattern. For each entry in a JSON array ("likes" in one, "latest_comments" in the other), they take that entry as a JSONObject and inflate R.layout.likes_photo_item. They set the Futura typeface on the likerName and timeStampText views and fill in the name and a human-readable timestamp from "created_at". They load the user's "facebook_picture" into photoAvatar with Picasso, after rewriting a leading "http:" to "https:". Then they add the row to likesholder or commentsHolder. The comments loop also builds an HTML string from the escaped user name and comment text, inside an inner try/catch.

Nothing is broken. The trouble is only in reading the code. The inflated view is named "baba" in both loops, which tells a reader nothing. The current like is "here", which reads like a location. The current comment is "txt", which hides that it is an object with "user", "created_at" and "text" fields. The comments loop makes this worse, because it reads the comment's "text" field, and "txt.getString("text")" looks like a typo.

I'll use "like" and "comment" for the JSON entries, and "likeRow" and "commentRow" for the inflated views. I'm giving the row a different name in each loop rather than one shared name like "row", so it is always clear which list a view belongs to when the two loops are read side by side. I considered pulling the shared row-building code into a helper, since both loops use the same layout, typeface and Picasso call. But the two loops differ in how they fill in the name text and in where a JSONException is caught. A helper would either change that exception behaviour or need parameters to keep it. A pure rename keeps the work free of risk. I'm also leaving "tv", "time", "face" and "url" alone, because their roles are already clear from context.

The edge cases are all about keeping the current behaviour. None of the new names can clash with anything: each is a local declared inside its own for body, and "like" and "comment" are not Java keywords. The exception behaviour must stay the same. In the likes loop, a JSONException from any getJSONObject or getString call still jumps to the outer catch and stops the remaining likes. In the comments loop, a missing "user" or "created_at" still ends the remaining comments. A missing name or "text" is still caught by the inner try, which leaves only that row's text unset. The comments describing this behaviour still hold and need no edits.

Since the variables are local, nothing outside these two methods refers to them, and no other file needs to change. I still need to rename every use inside each loop body, including the final addView calls and the nested expressions for the timestamp and avatar URL. If one is missed, the code won't compile, so the compiler will catch it.

No test is needed for this change specifically, because behaviour stays the same. If a test exists or gets written, it should check the following for sample JSON. The likes list gets one row per valid like, with the name and formatted timestamp. The comments list gets rows whose text contains the escaped name followed by the escaped comment text. A comment missing "text" still adds its row but with no text. A like missing "user" stops any further likes from being added.